Several dialog fragments set window gravity with raw integers such as 8388613, 80, 17 and 5. A reader cannot tell which edge a panel is pinned to without looking the numbers up. These values should be written as the named Android gravity constants, and each dialog's placement must stay the same.

In FansGroupBuyDialog the window setup makes the window 375dp wide and full height, then assigns windowAttributes.gravity = 8388613. That number is Gravity.END, so the panel hugs the trailing edge. The literal hides this, and a reader can easily mistake it for RIGHT, which behaves differently in RTL layouts. The same pattern appears in sibling dialogs: 80 for BOTTOM, 17 for CENTER, 5 for RIGHT. So I am replacing each with the constant that has the identical value rather than "improving" semantics. For example, TreasureBoxGiftRankDialog keeps RIGHT and does not become END, because that would change behaviour under RTL.

In this file the only changes are importing android.view.Gravity and swapping the literal for Gravity.END. The dim amount, width, height = -1 and the transparent background all stay as they are. A check should confirm that the dialog still anchors to the end edge in both LTR and RTL. Compile-time equality makes that largely certain.